The info banner's close button does not render a real icon. Its content only records a generic "Icon" placeholder with a "Close" text and a tint. The button should show the app's close icon at a fixed small size, tinted with the theme's muted ink color and described as "Close" for accessibility.

Right now BannerIconContent.h begins a placeholder Node named "Icon", sets its text to "Close", puts the inkMuted color into its extra map as a "tint" entry, and ends it. That records what the button should contain, but it never reaches the real icon composable, so nothing visible is drawn. The sibling contents (dialog checkbox, settings row, badges, API key card) are being moved off the same standin.compose.Node placeholder onto their real components, so this one should follow the same pattern rather than keep a special case.

I'll call C.D_2.a with the closeIcon image vector from app.ui.Icons, "Close" as the content description, a size modifier of 18 from androidx.compose.foundation.layout.d_2.k, and this.colors.inkMuted as the tint. I'm keeping the same tint and description, and the return of v2.y_2.a stays unchanged. Once Node is no longer used here, its import can go. I'm less sure about the flags 432 and 0, so I should check them against the icon call's signature. A test should confirm the close icon renders with the "Close" description and the muted tint.